The family-pension salary slip screen has several problems. The slip cannot be scrolled, because every touch goes to pinch-to-zoom. The extra remarks below the slip show up several times over when the reply has more than one entry. The "com inc" remarks print the literal text "null" when the server sends no value. A badly formed reply fails with no message at all. Users should be able to scroll normally and still pinch to zoom. Each remark should appear once and never as "null". A short "Data Not Available" notice should appear when the reply can't be read. The PDF file should be closed properly after it is written.

The touch listener on the ScrollView passes every event to scaleGestureDetector and then returns true, so the ScrollView's own onTouchEvent never runs and the view cannot scroll. I'd rather not drop the listener, because zoom still needs the events. Returning scaleGestureDetector.isInProgress() consumes events only during a pinch and leaves single-finger drags to the ScrollView. I'll need to check that a pinch beginning mid-scroll behaves sensibly. The first pointer's events will already have gone to the scroll view by then.

Inside the response loop, getEmployeeRemarks runs once for each array element. Each call appends to dependent_msg, so a reply with N entries shows the remarks N times. The request doesn't depend on the element: it uses emp, month_post and year_post from preferences. Guarding the call with i == 0 gives one request per reply, and I think that is simpler than clearing dependent_msg before each append. In the remarks handler, optString never returns null, so the comIncIRemark != null and comIncIIRemark != null checks always pass and "null" gets printed. They should be !"null".equals(...), the same check the ad hoc remark already uses. The "N/A" default for a missing key will still be appended, and I'm keeping that. The JSONException catch only prints a stack trace, so I'm adding a "Data Not Available" toast there.

For the PDF, the FileOutputStream is opened and never closed. Moving it into try-with-resources closes it when the try block exits. The existing IOException handling stays as it is. SalarySlipSecond has the same loop, null-check and stream problems, so it gets the same fixes, and the dependent and home screens get matching toasts. Tests should check three things. A two-element reply should produce exactly one remarks request. JSON null values should not be appended. Malformed JSON should show the toast and not crash.